The map picker screen for adding an address no longer builds with the rest of the app. It still points at dialog, helper and view-model packages that have since been consolidated, and it calls older access styles on the app instance, the no-op alert callback, the address dialog and the map view model's repository. Its debug logging goes through a helper with an unclear name that the other screens have stopped using. The screen should compile against the current modules and log the same way as its neighbours, while picking, confirming and saving an address behaves exactly as before.

Right now the activity imports `showDialogWithDefaults`, `AlertDialogs` and `MapViewModel` from `app.shared.core` packages. It reaches the application through `App.getInstance()!!`, looks up the stored user with `_vmMap.paymentRepository.getUserByPhone(...)`, passes `NoOpCallback.getInstance()` to the error dialog, and hands the submit listener over with `dialog.setSubmitListener(...)`. Every debug trace, covering camera idle, geocoder results, location updates, provider status and the permission result, goes through `t.a.a.c.b(...)`, a call whose name tells a reader nothing.

The neighbouring screens are being moved in the same way. The shared helpers now live in `app.util`, dialogs in `app.ui.dialog`, and logging goes through `Timber.d`. This screen was left on the old paths, so the problem is mostly one of references: the imports and accessor calls no longer match what the project exposes. I'll point the imports at `app.util.showDialogWithDefaults`, `app.ui.dialog.AlertDialogs` and `app.ui.map.MapViewModel`. `App.getInstance()` becomes `App.instance`. `NoOpCallback` is probably a Kotlin `object` now, so I pass it directly. The listener becomes a property assignment on `AddAddressDialog`, and the user lookup becomes `_vmMap.repository.findAccount(...)`.

I could put old-style accessors back as shims, the way the util file keeps `@JvmName` wrappers for Java callers. This caller is Kotlin, though, so it should use the Kotlin API directly. Shims would only keep two spellings alive. Aliasing imports back to the old names, as one form does for its view model, doesn't help here either, because nothing in this file needs to keep an old name. For logging I'll swap each `t.a.a.c.b` call for `Timber.d` with the same message string. That way any filtering on those texts still matches, and no new tags get invented.

A few behaviours need care. The recipient name override must stay conditional: it applies only when the lookup returns non-null, and only `user.name` is used. So I need to confirm that `findAccount` returns a nullable type with a `name`, and that it keys on the same session phone number `SessionManager.getInstance().noHp`. The listener still has to be set before the bundle is attached and the dialog is shown. `Timber.d` does nothing when no tree is planted, so release behaviour doesn't change, but debug builds only show these lines if a tree is planted. That is probably already done elsewhere and still needs a look. The `locationManager` field still comes from the application instance and is still used only for provider status, which the field's comment describes.

Other call sites have to move together with this one. The util file now carries the `AppUtilsKt` JVM name and the wrappers, and other forms have already dropped their old helper and `t.a.a.c` imports. I should check whether anything else still calls `getUserByPhone` or `paymentRepository` on the map view model. I should also check whether `MapResultCallback` and `AddAddressDialog` agree on the listener's type now that it is a property.

For tests, the main bar is that the screen compiles and launches. Beyond that, I want checks on the behaviour that matters. A stored account matching the session phone should fill `etReceipent` with its name, and no match should leave the session name alone. A validation error should show the oops dialog with the no-op callback. A valid submit should open `AddAddressDialog` with `reqAddAddress` in its arguments and the listener attached. A place result of type `CURRENT_LOC` should trigger the location path, and any other type should animate the camera to the returned coordinates at zoom 16.